The video preprocessor misbehaves outside the happy path. If open() fails, or close() is called without start(), codecs, extractor, muxer and the worker thread can leak or hang. open() can occasionally block forever. Inputs that are not AVC fail because the output encoder copies the input's format. Trimming produces frames from before the requested start, and timestamps are wrong when no output frame rate is set. close() can return before the output file is actually finalized. Every path should release its resources, produce a valid file, and return only when that file is complete.

At present the worker thread in run() notifies mINITObj once its GL context and output surface exist. open() then waits on that monitor with a single bare wait(). If the worker notifies first, open() sleeps forever, and a spurious wakeup lets it continue too early. The wait on mSTARTObj in run() has the same problem. I want a condition flag behind each wait, checked in a loop: mInitDone set by the worker, and mStartSignal set by whoever releases the worker. I prefer this to reordering the threads because it handles both lost and spurious wakeups. I also make mState volatile, because close() reads it and I don't want a stale value there.

The open failure paths just return false. The extractor, the muxer and possibly the encoder are left behind. I'll add one small helper that releases whatever open() created and call it on each early exit: data source failure, no video track, no encoder surface. The decoder case is different because the worker thread already exists and is waiting for the start signal. So when mDecoder is null, open() sets the signal and returns false. The worker checks mDecoder after waking and releases its own objects: output surface, GL context, encoder surface, encoder, muxer and extractor. It then returns without starting anything. Releasing those objects from open() instead would break the rule that the GL pieces die on the thread that made them.

close() only handles state 2. Calling it after a successful open() but without start() leaves the worker parked and everything held. For state 1 I set mAbort and send the start signal. The worker then starts the codecs and probably leaves the loop at once through its mAbort check. That still needs a look, because an unnoticed abort would run the whole job. Since the muxer may never have been started in that case, mMuxer.stop() has to run only when mVideoTrackIndex is at least 0.

Today the worker sets mEncEnd when the encoder reports end of stream, before the muxer is stopped. So close() can return while the file is still unfinished. I'll signal mENDObj after all the releases at the end of run(). That also wakes close() when the loop ends for another reason. Separately, the encoder copies the input MIME type. For HEVC or other inputs that either fails or produces something the output probably can't use. The encoder should always be AVC while the decoder keeps the input type.

In the decode callbacks, the out-of-range branch queues end of stream but never sets mReadEOS. Input callbacks may then keep reading or queue a second end of stream, so I set it there. When no output frame time is in effect, the frame-slot path is skipped. Frames before mStart are then rendered, and pt uses framePos, which is meaningless there. Those frames should be dropped. The time should be presentationTimeUs minus mStart, times 1000 to turn microseconds into nanoseconds. start() has to set mStartSignal as well.

Tests should cover several cases. A missing file and a file with no video track should return false without leaks. open() then close() without start() should end the worker and return. A non-AVC input should give an AVC output. A trim with no output frame rate should drop earlier frames and start its timestamps near zero. When close() returns after start(), the muxed file should be complete and playable. Repeated open() calls should never hang.